The test suites for video jobs each carry their own copy of the same helpers. Every one has code that registers a test video in the media store, and several duplicate menu-clicking code. The copies drift apart and make fixes tedious. The wanted outcome is one shared version of each helper, used by every test, so the tests keep behaving as they do now.

In VideoPlayerJobsTest, the helper that makes a fake video sets up ShadowMediaPlayer info with a 320x240 picture. It then builds a ContentValues by hand, with title, display name, path, a size of 1000, the duration, date added and width and height, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoLibraryJobsTest builds nearly the same record for its ffmpeg-made 160x120 clips. The two differ only in size, duration and dimensions.

I am pulling that insert into a package-visible static in VideoLibraryJobsTest that takes the file, size, duration and width and height. The title and display name come from file.getName(). For VideoPlayerJobsTest this should give the same values as its current name argument, probably, since the file is made from that name. A title with no dot would break substring, but both callers pass names that end in .mp4.

I am keeping the call shape small rather than passing a prebuilt ContentValues. The menu and click helpers move into StartTest in the same way. A test should check that the player still finds the stored video with the same duration and size.